The focus-mode enum nested in FocusSettings carries the opaque name b_2, so callers such as FocusOption.getFocusMode() expose a return type that says nothing about what it holds. Please give it a descriptive name so that code using focus modes is readable and self-explanatory.

Today getFocusMode() switches on the option's id and maps each value from 0 to 4 onto a constant of FocusSettings.b_2 (NO_FOCUS, RADIAL, MIRRORED, LINEAR, GAUSSIAN). Any other id throws a RuntimeException with "Unsupported focus mode." The mapping itself is fine. The problem is only the enum's name, which is unclear and leaks into every signature that touches focus. I'm renaming the nested type to FocusMode and leaving its constants and this id-to-mode mapping as they are. I prefer a rename over a wrapper or alias because Java has no type aliases, and a second enum would mean converting between the two everywhere.

The rename has to land in FocusSettings itself and in every other user of b_2, probably the focus setters, getters and any UI code. Those still need a project-wide look, since leftover references won't compile. A test should check that ids 0 through 4 still return the same constants and that an out-of-range id still throws.